Today any caller of the Facebook native ad loader can read or overwrite its success and completion callbacks, because they are public mutable properties. Callers should only be able to register these handlers, not read them back or invoke them. The internal callback state stays encapsulated, matching the banner loader.

AdFacebookNativeLoader exposes onSuccess, onFailure and onComplete as public vars with empty default lambdas. Anyone holding the loader can read them, invoke them directly, or swap them out. The KDoc says onComplete runs after either onSuccess or onFailure, so outside code firing onSuccess or onComplete itself would break that ordering. I make onSuccess and onComplete private and add setOnSuccess and setOnComplete that only assign. That way callers can register handlers but cannot read or call them. I do the same for onComplete in AdFacebookBannerLoader. onFailure stays a public var on both loaders for now.

Call sites that assign loader.onSuccess = ... or loader.onComplete = ... no longer compile and need to switch to the setters. I still need to find and update those call sites. Behaviour does not change: the empty defaults remain, so a loader with no handler set is still a no-op. A test should set handlers through the setters and check that onSuccess gets the loaded ad and onComplete fires afterward. It should also check that onError fires onFailure.